MsTopRetentionViewModel no longer fits how the property list is fetched and how its repositories are reached. Related view models are moving to the same calling style. It should fetch the property list the new way, keep the same result handling, and expose its dependencies consistently with those view models.

Right now the view model calls fetchPropertyList on its propertyRepository instance and attaches a RetentionResultHandler with observeForever. bkRepository is a private constructor property, and retentionData is fully public. The other view models, such as MelmeNiaConditionViewModel, are switching to a fetchPropertyList reached through MsPropertyRepository itself. That form takes the repository, the request DTO and an integer, which they pass as 0. What the integer means is unclear to me; it is probably a start position or page. I'll pass 0 too so behaviour matches. I keep observeForever and the same RetentionResultHandler(this, isSearchBottom), so every emission still reaches the handler, and the handler still re-reads the repository.

I'm making bkRepository a public val, the same as MsTopSearchHistoryViewModel and PersonalizeRetentionViewModel. The handler or tests probably need it. retentionData becomes internal so it is visible only within the module. Any callers outside the module still need a look.

A test should pin two things: the fetch receives propertyRepository and the request DTO, and emitted results still reach the handler.